The click handler on recommended-house items reaches the adapter's context through a redundant explicit cast to HomeRecommendHouseAdapter. It should read the context straight from the listener's adapter reference, matching how the function-item click handler is being tidied, with navigation and analytics behaving exactly as before.

Right now onClick_aroundBody0 casts listener.adapter to HomeRecommendHouseAdapter just to read mContext. It then builds the findhouse detail route from item.getId() and item.getRentType() and sends the "index_House_click" GA event. The cast appears to add nothing. The listener's adapter field is probably already typed as the adapter, so the cast is just noise, and HomeFunctionAdapter$1 has the same pattern. I still need to check the field's declared type. If it is something wider, dropping the cast would not compile.

My plan is to use listener.adapter.mContext directly and make the same edit in the function adapter's listener, rather than adding a helper accessor. The route string, its "null" behaviour for missing values, and the GA call all stay the same. A test should check that a click still opens the detail route with the same id and houseDetail parameters, and still sends the event with the item id.